The device dashboard crashes when a radio's first WiFi config has no wireless security section at all, for example an open network. The status tab and the wireless config screen should still load and show the SSID, with encryption and passphrase left empty.

In the status tab, two branches fill the `datas` array from the first entry of `radioMap`. Both read `wireless_security.encryption` and `wireless_security.wpa.passphrase` directly. When the device reports a config with no `wireless_security` object, which probably happens on open networks, this throws a NullPointerException and takes the fragment down. The wireless config screen has the same fault. It already checks `wpa` for null, but it dereferences `wireless_security` before that check.

The smallest fix is a null check on `wireless_security` at each read. When it is null, the encryption and passphrase slots become null, matching what the config screen already produces for a missing `wpa`. Callers of `datas` presumably already handle null entries, but that is worth confirming. In the config screen I combine both checks for the passphrase. In the status tab, a present `wireless_security` with a null `wpa` still goes unchecked and probably needs a look. A test should feed a `WifiConfig` whose `wireless_security` is null and assert that the SSID is kept and the other two values are null.